Several save-manager methods have names that say the opposite of what they do: some "load" methods write save files, and some "save" calls read them. Callers in the main activity are therefore misleading. Each method should be named for its real effect, with no change in behaviour.

At startup the main activity calls recoverBackups(). If that returns false, it seeds the profile's lives field from LanguageTable.detectLanguageIndex(). Later, a scheduled Runnable calls recoverBackups() and then saveGame(false). Inside SaveManager the names are inverted. loadCurrent and loadSlot back up the old file, encode data and write it through loadFromPath, which is itself a write. recoverBackups actually reads the profile. saveGame(false) probably reads game state, since the same call restores the profile in GameFacade. A reader of main would wrongly think the scheduled task writes data.

I am renaming the methods rather than restructuring them, so every body and return value stays as it is. The reads get load names: recoverBackups becomes loadProfile and saveGame becomes loadGame. The writers get save and write names. Every caller has to follow, including GameFacade, Economy, UnlockChecker and files not yet checked. Any lookups done by string name still need a look. A test should confirm that startup without a backup still seeds lives, and that the scheduled task still reads the profile and then the game.